Background sync never moves its download cursor forward. Every pass pulls records from the server and merges each module, but the app does not remember how far it got. The next download starts from the old point again and refetches records it already merged. After a full successful pass, the next sync should start from the newest record merged.

Right now NewSyncService builds the module list and calls ApiFactory.downloadSyncData. It then loops over Module.values() and calls sync(data) on each syncable, stopping at the first failure. Nothing is stored once the loop ends. The stored sync time that the download probably reads from never advances, so each pass asks for the same range again. I plan to keep each Syncable in a local variable and ask it for getLastSyncTime() once its sync succeeds. I take the maximum across modules and save it through PreferenceStore.saveSyncTime, as a string, only when every module succeeded and the maximum is above zero.

Saving per module inside the loop would be wrong. A later module could fail, and then the cursor would have moved past records that were never merged. For the same reason the save only happens if the loop finishes without a break. If no module reports a time, I keep the old cursor rather than writing zero. I still need to check that each Syncable implementation gives a real getLastSyncTime. The test should hold a record on the server, for example one with sync_time 1, then run the sync and check that it comes down and that the stored sync time moves forward.